The check-in notification model is still called `Notification2`, and its nested action type is `ActionType`. Both names are awkward leftovers. The model should be `Notification`, with its action type under `Notification.Action`. Check-out and notification-action handling must behave the same as before.

`CheckInController` refers to the notification model as `Notification2` in three places. The check-out entry point takes an optional `Notification2` parameter. When no notification is passed it falls back to `Notification2.create(...)` with `CheckOutStarted`. `onNotificationAction` compares the incoming code against `Notification2.ActionType.Companion` entries such as `continueJourney`. The model is being renamed to `Notification` and its action type to `Action`, so the controller has to follow. `CheckOutInfo.notification` takes the new type as well. None of this changes behaviour; the `create` arguments and the action-code comparisons stay as they are.

The checkout monitors and the broadcast receiver import `Notification as Notification2` for now. That keeps their bodies small while they move from `ActionType` to `Action`. In the controller I use the plain name, so it needs no alias. Probably there is no competing `Notification` import in that file that would clash, but I should check the imports. The existing tests for check-out and notification actions should still pass without change. They should keep pinning that `continueJourney` and the check-out codes route correctly.